The AC sleep curve has six nodes. The sixth is a delay node that turns the air conditioner off and is stored with temperature 0. The sleep-timer name check only accepts nodes 00 to 04 with temperatures from 10 to 39, so the sixth node is not recognised as part of the sleep curve. When the RM timer list opens, it probably treats that node as an ordinary timer, and it should remain on the device as one of the six hidden sleep timers.

Sleep times are also converted to and from UTC+8 using whole hours without daylight saving. In half-hour zones and during summer time the nodes fire at the wrong moment.

The method that decides whether a timer name belongs to a sleep curve trims the name and runs `find()` on a pattern. The first alternative is anchored at the start and accepts `.sleep0` followed by 0 to 4, a dash, and a two-digit temperature from 10 to 39. The sixth node of a saved curve is named `.sleep05-...` and carries temperature 0, because it is the delay node that switches the AC off. It fails both the index and the temperature part, so the RM timer list probably sees five sleep timers and one stray entry. I want index 5 accepted, and temperature 0 accepted next to the 10–39 range.

While widening the pattern, I also close the temperature with a following dash. Without it, a single 0 would be a prefix of something like `01`. With the dash, the group reads as either two digits from 10 to 39 or a lone 0. The second alternative, the `0-x-x-n` form anchored at the end, stays as it is. An index-0 name with temperature 0 would now match too. That does no harm, because only the delay node is written with 0.

The time handling is the other half. `getTimeZone()` divides `getRawOffset()` by an hour. That drops daylight saving and truncates half-hour zones, so +5:30 becomes 5. `parsePointToTimer`, `switchToZone8Time` and `switchToZoneLocalTime` all build their shift from that hour count. I could patch `getTimeZone()` itself, but an int hour count cannot hold 5:30. So I add a helper that returns `TimeZone.getDefault().getOffset(System.currentTimeMillis())` in milliseconds, and I compute each shift as eight hours in milliseconds minus that offset, or the inverse.

The two switch methods must stay exact inverses of each other, with `switchToZone8Time` applying the same shift as `parsePointToTimer`, so all three take the offset from the same source. One edge case is that the offset is the one in force now, not on the night the timer runs. A curve saved just before a DST change is off by an hour until it is saved again, and I accept that. `getTimeZone()` stays in the file. I still need to check whether any other caller depends on it, since those callers keep the old whole-hour behaviour. Shifts that cross midnight rely on `BLDateUtils.millsToDateArray` wrapping correctly. That already mattered before, but half-hour offsets now exercise it with non-zero minutes.

A test should save a sleep curve on an RM from the AC control screen, then open `RMTimerListActivity`. It should assert that the no-data view is visible, meaning no sleep node shows up as a normal timer. It should also assert that the device still holds six timers whose names start with `.sleep0`. A unit check of the pattern against a `.sleep05-0-` name, and of a +5:30 zone conversion round trip, would pin down the rest.